The service that shares text with an image on the player's social platform is currently called "analytics" (the `LorroLix.analytics` field and its interface). That name misleads anyone wiring platforms or reading the code. It should be named for what it does, which is sharing.

The central `LorroLix` class holds static service slots. One of them, `analytics`, is typed `AnalyticsService`. Yet that interface's only method is `share(String text, String imagePath)`, and its doc says it shares a text with an image. The Android `AnalyticsHandler` shares to Sina Weibo or Facebook, depending on the language. Nothing about it is analytics, so the name points readers and integrators toward tracking code that doesn't exist. I'm renaming the interface to `ShareService`, the handler to `ShareHandler`, and the static field to `share`. I'm not adding an alias or a deprecated field, because the misleading name is exactly the problem.

This is a plain rename, so behaviour should stay identical. What matters is updating every reference. That includes the import here, probably the launchers that assign `LorroLix.analytics`, and the callers that invoke `share` through it. A compile across all platform modules is the real check. A test only needs to confirm that the field still dispatches to the handler.